The UserTextField composable declares two one-off local values, a text style and keyboard options, only to pass each straight into OutlinedTextField. This adds clutter to a small function. Tidy it so the field's configuration reads in one place, with the field looking and behaving exactly as it does now.

Right now UserTextField builds txtStyle as a TextStyle with an 18.sp font size and keyOption as KeyboardOptions carrying the caller's keyboardType. Each is used exactly once, as the textStyle and keyboardOptions arguments of OutlinedTextField. The names add nothing the parameter names don't already say, and a reader has to jump back up to see what they hold. I'll build both objects inline at their arguments. I'm not hoisting them into a remember block or a top-level constant. The keyboard options depend on keyboardType, and a constructor call this cheap isn't worth the extra machinery.

The result is the same: same font size, same keyboard type, and singleLine, the visual transformation, the leading icon and the colors are left as they are. No callers change, because the signature doesn't change. There's no new behavior to test. At most, a UI check should confirm the field still shows 18.sp text and opens the requested keyboard type.